The view binding for the item_view5 card lives in com.google.android.gms.internal.ads under the unclear name nu, and the profile-edit screen's binding sits there as rz. Readers take both for play-services ads code. They should live in the app's own binding package under names that say which layout they bind, with behaviour unchanged.

ViewTypeAdapter imports nu from the ads package. In its view-type-4 branch, onCreateViewHolder builds one from the root ConstraintLayout, the two cards, the main card, the background ImageView, the AvatarView, the four text views and the kind 6, then wraps it in a LayoutHolder. On bind, it reads layoutHolder.binding and casts fields such as l to TextView to set the user name. Nothing is wrong at runtime. The problem is that the type's name and package hide what it is. I'll move the class into a databinding package as ItemView5Binding, and do the same for rz as FragmentProfileEditBinding.

I'll keep the single-letter fields (c as root, j company name, k mobile, l name, m website) and the constructor order. The adapters and holders read those letters and the class comment documents them, so renaming them would widen the change for no gain. The callers to update are this adapter's import, the local in onBind and the constructor call, plus LayoutHolder, whose DesignHolder type argument changes, and SectionLayoutHolder. The profile screen's code and any keep rules or reflection that name the old classes still need a look. The build should compile, and a check should pin down that view type 4 still shows the name, company, mobile and website.